The gym player's exercise-details test follows the path from an exercise's info button to its details, then to the change screen, then picks an alternative. It never checks that the info icon on an alternative's row in the change screen opens that alternative's details, or that back from there returns to the same change screen with its list intact. A regression in that navigation would go unnoticed. The test should also cover this round trip before the pick, and its description should say so.

Today the test opens the change screen from the details screen's change button. It waits with runUntil until the change view model's uiState has non-empty exerciseItems. It takes the first ChangeExerciseItem.ExerciseItem whose exercise id differs from the old one, then calls handleAction with Select and Save straight on the view model. So the change screen's own rows are never touched. In particular, the info icon on an alternative's image, which should open ExerciseDetailsFragment for that alternative, is untested, and so is the back step afterwards.

I'll add the round trip right after the alternative is chosen and before the pick. First I wait until a composed node carries the alternative's name. From that node I walk up the parents to the first one whose config has SemanticsActions.OnClick, and treat it as the row. Then I look for a node whose ContentDescription is "details" and whose ancestor chain includes that row's id, and tap it. I scope by the row because every row probably has its own "details" icon, and the first one found could belong to a different exercise. Matching on the row's clickable ancestor ties the icon to the right alternative. That needs the SemanticsActions import.

Next I wait until shown<ExerciseDetailsFragment> has args whose exercise id equals the alternative's id, and press back through main.onBackPressedDispatcher. Then I wait until shown<ChangeExerciseFragment> is identical (===) to the earlier change instance, its items are still non-empty, and the alternative's name is among the composed texts. The identity check matters: if back recreated the screen, the direct view-model calls that follow would act on a stale instance. The class KDoc needs updating to describe the new step.